Across the activities and fragments, many methods store a value in a local variable only to pass it straight on or return it on the next line. Examples are the JSON string for the returned channel, the scale mode in the aspect-ratio dialog, the normalised search text and the density-scaled pixel value. These one-use temporaries add noise and make the code harder to scan. Behaviour must stay exactly the same.

In LiveZalPlayer, several spots assign a value to a local and consume it immediately. In onKeyDown, the channel is serialised with Gson into channelString before being put as the "currentChannel" extra. The aspect-ratio dialog copies ORIGINAL and STRETCH into mode_original and mode_stretch before calling helper.setScaleMode. The search watcher's afterTextChanged stores ZalApp.strReplace's output in newString before filtering adapterSearch. getDBof computes a float dp and then casts it. None of these locals is read again or adds meaning beyond what the expression already says, so I inline each one at its single use. I keep the expressions and their order as they are, so evaluation order and side effects do not change. For getDBof I cast the whole expression in parentheses so the + 0.5f rounding still happens before the int truncation. Casting only part of it would leave a float expression, which does not compile as the int return value.

The same pattern shows up elsewhere, and I apply the same cleanup there for consistency. That covers the matching search watcher in SeriesActivity, the getStringExtra read in NewLiveActivity's onActivityResult, getDBof in LastUpdatesFragment, getColoredSpanned in LockCategoriesActivity and the series name in VodZalPlayer. The TextUtils.isEmpty guard and the surrounding control flow stay as they are. Since this is purely mechanical, tests only need to confirm unchanged behaviour. getDBof should return the same rounded pixel values, and the channel JSON should still round-trip through the "currentChannel" extra.